When a work order names a site that belongs to the deleted-site category, account lookup for that site finds nothing, so the work order ends up with an empty account. The account should still come from such a site. If no account exists for the site at all, the request should be rejected with a clear site validation error and not saved.

Right now, when a site is given and the account is either missing or not supplied by the user alongside it, I call AccountUtil.getInstance().getAccountForSite(siteId) and pass the result straight to setReferEntityID for "account". The code then goes on to read the MSP_REQUEST_ACCOUNT_REASON transient value. If the site is deleted, the lookup probably excludes it and returns null. Then the account is set to null and the rest of the flow works with no account.

My fix is a second lookup through getAccountForDeletedSite when the first one comes back null. If both return null, I throw SDPAPIException with key "sdp.api.v3.validation.account.site.invalid", code 20001, on field "site". I keep the live-site lookup first, so normal sites behave as they do now. I still need to confirm that getAccountForDeletedSite exists on AccountUtil and returns null when there is no match. Tests should cover three cases: an active site resolves as before, a deleted site resolves to its account, and an unknown site raises the 20001 error on "site".